On the primary assessment home screen, switching to a stage whose status shows the web view can load the page for the previously selected stage instead of the one just tapped. Separately, fetching the question list can crash if the stored stage position is negative. The selected stage's page should load, and a bad position should not crash.

In the stage-switch handler, when status is 2 the code hides ll_question, shows web_view and calls web_view.loadUrl(getAssessPrimaryUrl(mData.url)) right away. Only afterwards does it clear the old stage's state, set stage_position to index, mark that stage selected and notify the adapter. getAssessPrimaryUrl probably builds its query from stage_position or the selected entry in mStageData, so it sees the old stage. I still need to confirm that. I move the loadUrl call to the end of the method, guarded by the same status == 2 check. The visibility changes stay where they are. I do not pass index into the URL helper, because its other callers would then need changes too.

The list-loading path only checks mvpPresenter != null and stage_position < mStageData.size() before calling mStageData.get(stage_position). A negative value would throw, so I add stage_position >= 0 to that condition. A test should switch from one stage to another stage with status 2 and assert that the loaded URL matches the new stage. Another test should check that a negative stage_position skips onGetAssessQuestionList without throwing.